The widget provider's updateWidget code is hard to follow because its local variable names and comments don't match what the data holds. The network fields and the signal values carry names and descriptions that point at other things, and visibility is set with a bare 0. The action-intent and Wi-Fi level code also uses leftover names like `active` and `signalLevel_bak`. I'd like the names and comments to describe the data accurately, so the next person editing the widget doesn't misread which value feeds which view. The widget must look and behave exactly as it does now.

The provider does three things. It builds PendingIntents that tag each clickable view with a "custom:<id>" data URI. It parses that id back out in onReceive. It renders the widget in updateWidget from two strings. netData is split on "~" into up to four fields, and signalMsg is split on "&" into a mode flag plus three dBm values. The logic works. The trouble is that the local names and comments describe something other than what the strings hold.

The "~" fields go into netdataSsid, netinfoRssi, netinfoTput and viewSigLTE, and the comment calls them ssid, rssi, technology and LTE signal. They are shown in appwidget_ymno, appwidget_sectorID and appwidget_technology. The third one is compared with "LTE (4G)". So they read as operator name, radio type, network type and a service summary, and I'll name them operatorName, radioType, networkType and serviceSummary. The example in the comment changes to match, e.g. "CMCC~GSM~LTE (4G)", which leaves serviceSummary null. The "&" fields are named iSInVoiceMode, signalStrength_lte_bak, signalStrength_wcdma_bak and signalStrength_wcdmats_bak, and I'll rename them gsmMode, gsmDbm, cdmaDbm and evdoDbm. These names are my reading of what the sender puts into the broadcast, so I still need to check them against the code that builds sMsgNetData and the signal message before settling on them. A rename that swaps one wrong meaning for another would be worse than leaving things alone.

This should stay a rename only. I won't restructure the branching or add validation in the same step. Each branch's behaviour then stays easy to compare before and after: LTE shows both rows, with the first value on the LTE thresholds and the second row's icon forced to non-LTE ones. The mode flag hides the second row. Otherwise the second and third values fill both rows. The "setVisibility" calls now pass View.VISIBLE, which is the same value as 0, and they sit next to the existing View.INVISIBLE calls. In createActionIntent I'll rename `active` to `intent` and inline the URI and the returned PendingIntent. The request code stays 0 and the flags stay 0. The comment on why distinct data URIs let all three share request code 0 still holds. In onReceive I'll inline the getData call. In the Wi-Fi section, signalLevel_bak becomes wifiLevel and the switch stays as it is.

Edge cases stay as they are on purpose. Missing trailing "~" fields still stay null. Boolean.valueOf still accepts only "true", in any case. The signal string still needs at least four fields, with fields 1 to 3 parsing as int. Icons still get Math.abs of the dBm, and the displayed text still uses the raw substring plus "dbm". I'm not touching those assumptions here.

All the renamed identifiers are locals, so no other code depends on them. The layout IDs such as appwidget_showsignal_umts and appwidget_showsignal_lte are also somewhat misleading. But they are resource names shared with the layout XML, and renaming them would spread the change into other files. I'll leave them for now.

A test should pin down that the output matches the current output for representative inputs. An LTE netData with "false&-95&-80&-85" should show both rows. A non-LTE input with the flag set to "true" should hide the second row and use the first value. A non-LTE input with the flag false should show the second and third values. A short netData should leave trailing views null. The action intent for an id such as 42 should carry "custom:42", and onReceive should parse it back to 42 and take the same branch.